When the fingerprint sensor reports an error during login, for example the hardware is unavailable, the scan prompt does not reliably close. Login never hears that the scan ended, so the user is stuck and the next press of the login button cannot start a fresh prompt. Any error should close the prompt, and the next press should ask for the finger again.

Right now FingerprintHandler.onAuthenticationError only acts on codes 5 and 7. It hides the dialog only for 7, and it never calls the callback. An error like FINGERPRINT_ERROR_HW_UNAVAILABLE leaves the dialog up and the login flow waiting. onAuthenticationHelp does the opposite: it reports false on every hint even though scanning goes on, so the callback can get false several times before a true. I'm making every error dismiss the dialog and report false once. Hints only show a toast. I use dismiss rather than hide, in the success path too, so a closed prompt is really gone and a new one can appear. DeviceHelper.startFingerPrint should also report false when the settings check or cipherInit fails, so the caller always gets an answer.

In LoginTest I extend the existing fingerprint flow. After the user closes the first prompt, pressing login shows "Хурууны хээ уншуулна уу?". Then I fire onAuthenticationError through ShadowFingerprintManager's pendingCallback, which I read with ReflectionHelpers, and assert that the prompt is no longer showing. After that, pressing login must ask again, and the run ends with a successful authentication.